Several view models get a catch-all wrapper, DispatchHolder, instead of the object they actually use. The boarding screen has to unwrap it and cast the result to the promotion object before it can ask for the subscription status, and the home screen's forward-ad dependency is the same loose type. This makes the wiring hard to follow and turns a wrong wiring into a runtime cast failure. Each consumer should receive a dependency typed for its own job.

Today `createStorage` is static and builds a new DispatchHolder around the config holder on every call. `createConfig` pulls the app-preference, network, settings and billing-setup providers at call time and returns a new PromotionBinding each time. The boarding view model then holds a DispatchHolder, calls `getTarget()` and casts to PromotionBinding. So the one wrapper type carries unrelated roles, and the compiler cannot tell which one a consumer holds. I could keep DispatchHolder and add typed getters, but that still bundles the roles. Instead I'll give each role its own small type. `createStorage` returns the forward-ad rule, still built from the config holder. `createConfig` returns the onboarding-offer use case, built from the same four dependencies.

The per-call behaviour stays the same: each call still makes a new instance from whatever the providers hand back. I'm only changing the types, not the scope. I also need to update the service provider to pass `module.createConfig()` directly rather than wrapping it, change the boarding and home view model constructors and drop the cast. The other DispatchHolder call sites in the provider and the startup view model probably need a look too. A test should check that `createConfig` returns a fresh object per call, wired to the module's four providers, and that boarding's `decideNextDestination` reads the subscription status without any cast.